The greet-remark edit popup in GreetSettingViewModel is built through a chain of unreadable names: an import like ecDDf.dgEFc_2.fcA_2 and calls such as dcE, fcA, EDbfd and FCg. Nobody can tell what the popup does or check that it is torn down properly. It should be written against the popup library's real, readable API, with the same behaviour: destroyed on dismiss, and closeable from the save callback. The other modules are being moved to that API too.

Right now edit() builds the popup from an unclear builder type, fcA_2, and a set of opaque calls. Reading the chain, they probably mean: make a builder for the top FragmentActivity, dcE(true) to destroy the popup on dismiss, fcA to wrap EditGreetRemarkDialog as the custom popup, and EDbfd to show it. The result goes into customPopupViewRef, and the save callback uses that to close the popup later; the comment calls that step FCg. Other files are making the same swap, for example UserMainActivity's ReportBlackPopup chain and requestPermission's EDbfd to show(). So I'll map these to XPopup.Builder, isDestroyOnDismiss(true), asCustom(...) and show(). The only import that changes is fcA_2 to XPopup.

I'm not restructuring anything. The ref is still assigned only after show() returns, so the existing ordering caveat stays: a callback that runs before that assignment finds null and skips dismiss. I'll update the comment to say dismiss instead of FCg. The callback body is unchanged: the updateVoiceCustomSay call, the map, and the error printing. I also need to check whether the callback itself calls FCg on the ref and rename that call to dismiss. A test should check that saving a remark calls updateVoiceCustomSay with the greet id and the new remark, and that the popup closes and is destroyed afterward.